The background sync job deletes the wrong local records when it uploads offline execute images and leads. One upload returning "ok" causes the job to walk the whole shared list and delete records from the database, including ones that have not been uploaded yet or whose upload failed. Those records are then lost. A related problem is that the offline-building list carries entries over from earlier projects in the same run. The job should remove a local execute image or lead only after that specific record uploads successfully, and each project's offline buildings should start from a clean list.

Right now the job service starts one ExecuteImageUploadTask for each entry in executeImages and one LeadUploadTask for each entry in myLeads. In onPostExecute, each task that gets a "type" of "ok" loops over the shared field list. It calls database.DeleteExecuteImage or database.DeleteLeadRecord on the id at each index it reaches and removes entries from the list while it goes. So any single success deletes records that belong to other tasks, even ones still in flight or ones whose upload will fail. Removing by index while the loop index moves forward also skips every other element, so which records get deleted depends on timing and on list order. In short, the database state after a sync is close to random.

The cause is that a task does not know which record it is uploading. Its parameters are positional strings for the request, and onPostExecute only has the shared list to go on. The fix is to give each task its own record when it is constructed. ExecuteImageUploadTask gets the ImageModel, and LeadUploadTask gets the MyLeadsDetails next to its existing imageList. On success, each task deletes only that record's id. I'm choosing this over reworking the shared-list loop, such as adding locking or matching ids that come back from the response, for two reasons. The call sites already have executeImages.get(x) and myLeads.get(i) right there, and the response is only checked for "type", so I shouldn't assume it echoes an id. Passing the object in is the smallest change that removes the link between tasks.

With that in place, the tasks no longer change executeImages or myLeads. I think that is better, because removing items from a list the outer loop might still be reading was risky anyway. On failure or JSONException, nothing is deleted, so the record stays for the next job run. That retry behaviour is what I want. I should check that the lead's id used for deletion comes from getId() on the model, not from the upload parameters. The comment says an empty string fills the id slot at position 16, so the parameter array can't be used to find the row.

Separately, in the site-survey branch, offlineBuildings is filled by addOfflineBuilding for each project but is never reset between projects. Buildings from an earlier project then get carried into the next project's payload. I'll create a fresh ArrayList before the inner loop, inside the check that offlineProjects is non-null and non-empty. I still need to look at how addOfflineBuilding and the code after it use offlineBuildings, to be sure nothing expects the combined list.

For tests, I'd like to cover a scenario with several execute images and leads where one upload succeeds and another fails. After that, only the successful record should be gone from the database and the failed one should still be there. Another test should have two projects with offline buildings and confirm that the second project's building list holds only its own buildings.